The second `long` parameter of `Packet.FailListener.onCommonFailed` goes by a different name in each implementation: `sn` in the location and nearby-user tasks, `callbackParam` in the team loaders. This misleads anyone reading a failure handler about what the value holds. Every implementation should name it the same way, for what it is: an error code.

In this class, both anonymous `Packet.FailListener` implementations override `onCommonFailed(Packet.FailReason reason, long sn, JSONObject msg)`. Each one only forwards `reason` to `onRequestError` and ignores the other two arguments. The name `sn` suggests a sequence number. The team loaders call the same slot `callbackParam`. The value is meant to be read as an error code, so I am renaming the parameter to `errorCode` in every implementation, not only here. That is why `NearbyUsersTask`, `TeamIdListLoader` and `TeamDetailLoader` change in the same pass.

This is a rename only. A Java parameter name is not part of an override's signature, so dispatch, the `final` modifiers and the bodies stay exactly as they are. Neither body reads the parameter, so no logic changes. I should still check that the interface declaration and any other implementors use the same name. A test would only need to confirm that failures still reach `onRequestError` with the same `FailReason`.